The "has a text or a description" semantics matcher is copied privately into several UI test files: the settings test base and three friends-screen tests. The friends tests also repeat the same user setup and the same steps to open the friends screen. One shared definition is wanted so the tests stay consistent and cheaper to maintain.

In this settings test base, a private `hasLabel` SemanticsMatcher matches nodes that carry `SemanticsProperties.Text` or `ContentDescription`. The same matcher is defined identically in FriendsScreenTest, RemoveFriendTest and AddSuggestionTest. Those three use `hasClickAction() and !hasLabel` to find the unlabelled friends icon button. They also each create Alice and Bob, sign in, and repeat the "My Friends" wait before clicking that button. If the matcher's rule changes, every copy has to be edited, and they could drift apart.

I'll make `hasLabel` a public top-level value next to `AppTest`, with a doc comment saying its negation is how unlabelled icon buttons are found. This file then imports it from `evraro.app` and drops its own copy and the now-unused `SemanticsProperties` and `SemanticsMatcher` imports. Its `PHONE` constant stays as it is.

For the friends tests, a small abstract base can hold the shared setup, an `openFriendsScreen` helper and the `ME`/`BOB` constants. `CAROL` stays local to AddSuggestionTest. Each subclass calls `super.beforeStart()` before its own StubServer relations.

Behaviour should not change, so the existing tests passing unchanged is the check that matters.